LoadingAnimator does not line up with the other animation lambdas. It wraps the view in ViewActor, calls ReportFunction.INSTANCE, and builds its duration through z2.Interpolators. The sibling animators instead wrap views in p2.h_2 and compute durations with z2.a_2. LoadingAnimator should use the same references so the animation code builds and behaves consistently, with timing and targets unchanged.

Right now, mode 0 of LoadingAnimator checks the AnimationTargets receiver, then invokes ReportFunction.INSTANCE on a new ViewActor built from the view and animationTargets.actors. The default mode registers a mode-0 LoadingAnimator as the targets and sets the duration from Interpolators.toMillis(Interpolators.create(0, 1, 0, 11)). LoginRouterAnimationLambda does the same kind of wrapping with p2.h_2(progressBar, animations.actors), and RoundaboutAnimationFunction computes its duration as z2.a_2.f(z2.a_2.c(...)). So ViewActor and the Interpolators calls are probably names that no longer match the real classes. The ReportFunction field also moves from INSTANCE to ANIMATION, and it is worth confirming that this is the same instance the other callers use.

I am keeping the arguments exactly as they are: the view, animationTargets.actors, and (0, 1, 0, 11). The only thing I change is which symbols are called, so behaviour should not move. Once ViewActor is no longer used, its import has to go. Other users of ViewActor, Interpolators or ReportFunction.INSTANCE probably need the same treatment.

A test should pin down two things:
- The computed duration equals z2.a_2.f(z2.a_2.c(0, 1, 0, 11)).
- Invoking the targets lambda passes ReportFunction a p2.h_2 that wraps this view.